The trip list screen wires its back button to a class called MyTripActivity$1, a dollar-sign name that nothing in this source file defines. The Javadoc on the trip-list callback also describes that class instead of the callback. I want the back button's click handler to be a readable, named part of the activity, so the screen stands on its own. Back should still return through goBack with click tracing intact, and the callback should have an accurate comment.

Right now initView sets title_back's listener to new MyTripActivity$1(this). That class isn't declared here, so a reader can't see what a back press does without hunting elsewhere. The Javadoc above TripListCallback only explains that MyTripActivity$1 is the back listener. It says nothing about the callback it sits on. Other screens in the project use the same kind of numbered listeners, such as PhotoTakeEbikeActivity, QRRentalActivity and the accident activities. Those are getting the same treatment: a static nested class with a descriptive name that keeps a final reference to the activity.

I'll follow that pattern and add a static nested BackClickListener that holds the MyTripActivity. Its onClick calls NBSEventTrace.onClickEvent(view) and then activity.goBack(). That keeps the tracing step before the navigation step, which is what I take the existing handler to do; I should confirm against wherever MyTripActivity$1 currently comes from. Other screens use NBSEventTraceEngine's enter/exit pair instead. Here the single NBSEventTrace.onClickEvent call is enough, and it needs only its one import. A lambda or anonymous class would be shorter, but a static class matches its siblings and avoids an implicit outer reference. Once this is in, I should check that the standalone MyTripActivity$1 can go away without breaking other references. I'll also rewrite TripListCallback's comment to describe what it does: show the MyTripList trips or the server's message. A test should check that clicking title_back records the click event and ends in goBack.